After a player submits a lotto ticket, pressing Done on the lotto screen should close it. At the moment the screen stays open. If it is still open when the drawing happens, it goes on to reveal the ticket by itself, which is not what the player asked for.

The reveal shown the next day also has a gap. It should finish cleanly: the close control comes back when the reveal ends, and each of the player's numbers, including the lucky number, is fully visible both vertically and horizontally. This has to hold even though the drawing machine loads on a background thread and can finish late or straight away.

The current test builds LottoActivity with `setup().get()`. It quick-picks the ticket, submits it, and checks that the server holds 5 distinct numbers. After that it never touches the screen again. It then jumps to the next day with `nextDay()` and waits with `settle { numbers.all(::whole) }` until every revealed number counts as whole. `whole` only checks that the view is laid out, has a global visible rect, and is visible over its full height. A number clipped from the side still passes.

The wanted behaviour is that the main action (`ac_lotto_main_action`) acts as Done after submission and finishes the activity. I probably need to change the activity's click handling for the post-submit state so it calls finish and does not stay on screen. To test this, I keep the ActivityController instead of only the activity. Then I can click Done, idle, assert `isFinishing`, and drive pause/stop/destroy so the first instance is really gone before the next-day screen is built. That way a leftover first instance cannot do its own reveal and muddy the result.

For the reveal, waiting until the numbers look whole is a weak end condition. The machine loads on another thread, so the numbers might look whole for a moment before the draw is marked, or the reveal might finish immediately. A clearer signal is that `ac_lotto_close` becomes shown again when the reveal ends. I settle on `close.isShown`, idle once more so any pending layout runs, and assert it with a message. Only then do I check every number for wholeness. The reveal code probably needs to hide the close button while it runs and show it again at the end, so that signal means what the test assumes.

I also tighten `whole` to require the full width as well as the full height. The numbers must not be cropped on either axis, and that includes the lucky number. The assertion message uses the resource entry name, so a failure names the exact number that was cropped.